The WMTS and TMS download workers each carry their own copy of the routine that writes a downloaded tile into the tile file cache the GeoPackage writer reads. The two copies are near-identical and can drift apart, so a fix made in one may be missed in the other. There should be one shared implementation of this write step, with behaviour left unchanged for both workers.

Right now DownloadWMTSWorker.copyToFileCache pulls a Bitmap through WMTSDatabaseCache.getTileFromDB and returns early if it is null. Otherwise it asks WMSDatabaseCache for a temp cache file keyed by layerId, the layer's CRS and the tileUrl, and compresses the bitmap into it as PNG at quality 100. On an IOException it sets allOk to false and returns. On success it marks the file persistent with setTempCacheFilePersistent. DownloadTMSWorker repeats exactly this sequence, and only the way it gets the bitmap differs: it calls TMSDatabaseCache.getHolderFromDB and then getBitmapAndFree on the JniBitmapHolder, or uses null when there is no holder.

I'll move the write step into a package-private static copyToFileCache on DownloadTMSWorker. It takes the bitmap, layerId, the CRS as an int, the tileUrl and the allOk flag. Each worker keeps its own lookup and hands the result over. A static helper fits because the write step uses no worker state beyond these values, and the two classes share no base type other than Runnable. The null-tile early return, the PNG/100 compression, setting allOk to false on failure and the persistent marking all have to carry over unchanged. After the move the WMTS file no longer needs its imports for Bitmap, File, FileOutputStream, IOException and WMSDatabaseCache. A test should check that both workers still leave a persistent PNG for a cached tile, that nothing is written when the tile is null, and that an I/O failure clears allOk.